The vehicle tab of the car-or-license screen is backed by a fragment named as if it showed license information, but it shows the bound car's plate, owner, engine number, insurance and inspection countdowns. Please make the naming say what the tab actually shows, so readers stop confusing it with the driving-licence views.

Right now S04_CarOrLicense builds its pager from two fragments. Page 0 is LicenseInfoFragment and page 1 is DrivingScoreFragment, and updateTabs depends on that order. The class comment and the inline comment both call page 0 "license info". Yet that fragment and its callback fill in plate number, owner, plate type, engine number, and the insurance and inspection day counts from a VehicleInfo. The misleading name is the whole problem. The layout and behaviour are right. I'll rename the fragment and its callback to CarInfo… names and keep the fragment order, so page 0 stays the car tab and updateTabs needs no change.

While I'm in here I'll tidy related names. The load methods loadData2 and loadData3 become a shared requestData. The cryptic TextView locals in both callbacks get descriptive names. These are pure renames, and no view ids or text logic change. Anything else referencing the old class names probably needs updating too. The binding test should cast fragments.get(0) to the renamed type, and should still assert that the car number text shows the bound plate.